The map bottom sheet and its child screens call the fragment, lifecycle and LiveData libraries through short, unclear names such as Y0().k().q(...).f(null).h(), .l(...), S1() and g2(). A reader cannot tell which framework callbacks are overridden or what a fragment transaction does without looking each name up, so the sheet is hard to review and easy to break. These call sites should use the libraries' standard public names. Every behaviour stays the same: which screen opens, the back-stack handling, when bindings are cleared, and how values are published.

Right now MapSheetFragment opens each list screen with the same chain, Y0().k().q(R.id.bottom_sheet_container, fragment).f(null).h(). This happens in showFilters, showOfflineRegions, showLayers, showGeofences and showDetails. The search editor action calls .l(Boolean.TRUE) on getSearchSubmitted(). The fragment also overrides S1(), which nulls the binding, and g2(), which reads the search query and treats null as empty. The child screens follow the same pattern. ContactsFragment uses Y0().R0() for its back icon, R2() for its view-model owner, and P1, S1, k2 and k1 for the view callbacks and the string lookup. MapboxRegionListFragment and the view models publish LiveData through .l(...), and MapboxCreatePinViewModel even declares its fields as y_2.

The problem is readability and trust. The behaviour is fine. An @Override on S1() says nothing about where it sits in the lifecycle, and a reader cannot tell whether f(null) is addToBackStack(null) without checking. I want every site to use the names a reader already knows. For the transactions that means getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The back icons use popBackStack(), and values are set with setValue. The overrides map as S1 to onDestroy, g2 to onResume, P1 to onCreateView and k2 to onViewCreated. The owner lookup becomes requireParentFragment() and the string lookup becomes getString.

The five transaction sites could share one helper, but I keep each chain inline. That keeps the work a one-for-one rename that is easy to check, and it adds nothing new to the class. I also keep commit() rather than commitNow() or commitAllowingStateLoss(), and setValue rather than postValue. Either alternative would change timing. ContactSelectionViewModel relies on the loading flag dropping before the rows are published, and MapboxCreatePinViewModel sets loading to true before it launches so the UI disables submit at once. postValue would blur both orderings.

Some edge cases need the mapping kept exact. The binding is cleared in the callback that S1 maps to, onDestroy, and the comment says getBinding throws until the view is inflated again. I leave it in onDestroy and do not move it to onDestroyView, because that would change behaviour and goes beyond this rename. showDetails still passes a possibly null query to TeamListFragment.newInstance unchanged, and onResume still treats null as empty. In onEditorAction only IME_ACTION_SEARCH sets the flag, and the method still returns false. The other files have to change together with this one, because they share the same LiveData fields and back stack. Any remaining y_2 imports and uses of .l or .e elsewhere probably need the same treatment, and that still needs a look.

Tests should pin the behaviour down. Each button should place the expected fragment in bottom_sheet_container and add one back-stack entry, and the back icon in ContactsFragment and MapboxRegionListFragment should pop back to the sheet. A search action should set searchSubmitted to true, and any other action should leave it untouched. onResume should cope with a null query. The binding should be null after onDestroy. Compiling with @Override on the new names confirms that each method really overrides the framework callback.